Several app tests load the signed-in user's family into the database the same way the home screen does. Each one repeats its own copy of that step: call FamilyModel.fetchFamilyList, set a flag in the listener, then wait. The reminder test, the live-share test, the family chat test, the push handler test and the settings screens test all have such a copy. The copies are starting to drift apart. I want one shared way to do this that every API-backed test uses, so the behaviour stays the same everywhere and the test setup stays short.

Right now RemindTest's setup signs in a family pair with family(...). It then builds an anonymous FamilyModel.Listener<List<Family>> whose onSucceeded sets a boolean in a one-element array, calls fetchFamilyList(..., true), and blocks on waitFor until the flag flips. LiveShareTest repeats this almost word for word. FamilyChatTest and QPushHandlerServiceTest each have a private loadFamily doing the same thing. SettingsScreensTest does it with a Got holder because it also needs the list's size. The copies differ only in small ways, and that is the real problem: one test needs the fetched list while the others only need to wait.

All of these classes reach ApiTestBase; RemindTest probably does so through LocationTestBase. So I'm putting one protected static loadFamily() there, beside family() and waitFor. It returns the fetched List<Family>, so the settings test can assert on its size. Setting a flag with no return value would force that test to keep its own copy. The helper holds the result in an Object[] and waits until that slot is non-null. That cast needs an unchecked suppression.

onFailed still does nothing, the same as in all but one of the copies being replaced. A failed fetch just waits until waitFor gives up, which is no change for most callers. Only the settings test loses the error code it used to record. After the swap, RemindTest no longer needs the Family, FamilyModel, List, View and assertTrue imports. I'll remove those along with the matching imports in the other files. The existing tests keep their assertions and should pass unchanged. That is the check that the shared helper behaves like the copies it replaces.